The course detail list fragment no longer builds against the classes it depends on. It still reads a course id and a study duration from the video record event's data, which now carries courseId, mid, pid and timestamp. It also reaches into the group view holder and the pull-to-refresh wrapper adapter through names those classes no longer offer. The fragment should compile again and behave as before. Progress records for the open course should still update the matching lesson and ignore other courses. The live banner and buy headers should still appear once per wrapper.

The fragment handles a VideoRecordEvent by casting its data to VideoRecordData. It skips the event unless `id` equals the current courseId, then walks the sections. On tabs 1 and 2 it finds the lesson whose mid matches and sets its study duration from `studyDuration`. VideoRecordData has no fields with those names. It has courseId, now a String rather than an int, plus mid, pid and an int timestamp. So the course check should compare `videoRecordData.courseId` with `String.valueOf(courseId)`. That comparison works directly now that the field is a String. The progress value to store is `timestamp`. I still need to look at what type `setStudyDuration` takes, so an int goes in cleanly. I also need to check whether timestamp means elapsed study time in the unit the list shows. Another open point is whether courseId can arrive null from any producer, because calling equals on it would then throw.

The other breaks are renames in collaborating classes. The group holder's data is reached through `section` today; the holder exposes it as `sectionBean`. The refresh path re-applies `expanded` through `updateExpanded`, so I only follow the rename and keep the null guard. The wrapper adapter is created fresh on every tab change. The fragment calls `init()` on it and attaches headers with `addHeader`. The adapter adds headers through `addHeaderView` and apparently no longer needs a separate init call. I should confirm the constructor now does whatever init used to do, so the first header add does not land on an unprepared adapter. The `contains` checks stay in place, so each new wrapper still gets the live banner and the buy header exactly once.

I am matching the collaborators' current names rather than adding aliases or converters back into them. Other callers already use the new names, and the event producer already sends a String courseId. Converting in this fragment would only hide the type change.

Tests should check that a record for a different courseId leaves durations untouched. A record for this course with a matching mid should set the lesson's duration to the record's timestamp and stop there. Rebuilding the wrapper on a tab switch should yield one banner and one buy header, not duplicates.